Across the radio player activities, the field holding the last stream address whose track-info lookup failed is named lastBadHtml. It never holds HTML, only a URL. The javadoc on it already says so, which leaves readers with conflicting signals. Rename it so the name matches what it holds. Saved state must keep restoring exactly as it does today, with no change in behaviour.

In this activity, lastBadHtml is a volatile String holding the URL of the last stream whose info fetch failed. Only one URL is remembered. The field is written into the saved-state bundle under "LastBad7Html", read back from that key in onCreate, and compared in isNewBadHtml, which returns false for a null uri or for the remembered one. I want to rename the field to lastBadUrl in all four places. The bundle key stays "LastBad7Html" character for character. Renaming the key too would look tidier, but state saved under the old key would then silently come back null after recreation, and the activity would forget a failed URL.

I leave the helper name isNewBadHtml as it is. It is private and only its body changes. The same rename has to go into the sibling activities that have the identical field, plus the comment in one of them that names the field. Anything else that assigns lastBadHtml, such as task callbacks, probably also needs updating, so I'll search the project for the old name. A test should check that a failed URL survives a save/restore round trip and that the same URL is not fetched again.